Robolectric tests across the suite repeat the same low-level steps. They cast a view to EditText just to read its text, or they click a view and then manually drain the main looper. Tests should read field text and perform clicks through the shared UI helpers so that each assertion stays short and the looper is handled the same way everywhere.

In PublishDynamicTest, the draft-restore check casts the content_edit view to EditText, then calls getText().toString() to compare it with "写了一半". The shared Ui helper already has a text(activity, id) accessor that other tests use, for example PersonalTailorTest, so I want this test on the same accessor. Once the cast is gone, the EditText import is no longer used and should be dropped. The TestServer.await(() -> true) before building the second activity stays. It lets ButterKnife accept clicks again, and that is a separate concern.

Other tests follow the same pattern. They replace performClick followed by TestServer.await(() -> true) or shadowOf(Looper.getMainLooper()).idle() with Ui.click, and they drop imports that become unused. I'm probably relying on Ui.text returning the same string the EditText held. The test still pins that a half-written draft survives finishing and reopening PublishActivity.